When the system recreates the expert ranking screen, the ranking tab that had been opened through newInstance with a type other than 1 falls back to the default ranking kind. The tab should keep the ranking kind it was created with, for example the return-rate ranking, after recreation.

At present, newInstance builds a ProfessorRankFragment and sets its private var type directly on the instance. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor and skips newInstance. The field therefore goes back to 1. The fragment passes type into ProfessorRankAdapter(type), so the recreated page uses the wrong kind. I plan to store the type in the fragment's arguments Bundle under "type", because the framework saves and restores that Bundle. I'll turn type into a read-only getter that reads it back and falls back to 1 when no arguments exist. That keeps the documented default and avoids the need for an onSaveInstanceState path.

Every read of type, such as getAdapter and the other places in this file, now goes through arguments, so those call sites stay the same. The test should open the square page's more link and switch to the second tab. It should check that the two return-rate experts appear, then recreate the activity and check that the same texts still show.